The password-recovery screen's click handling no longer matches the screen's layout. The layout's view ids now follow the same naming as the registration screen (user id field, area code, get-code button, verification code field, password field). This click handler still refers to the old field names on `RetrievePasswordBinding`, so it no longer builds against the binding. The recovery flow should work again exactly as before: send a code, clear the account field, and submit a reset with the same checks. Until then the recovery screen cannot be shipped.

Today the listener's switch reads everything through `RetrievePasswordBinding`. In case 1 it reads the account from `accountInput`. It decides phone mode by whether `phoneModeView` is visible. It disables `sendCodeButton` before calling `sendVerifyCode` with the hard-coded code 86 and type 2. Case 2 clears `accountInput`. The default branch gathers the account, code and password from `accountInput`, `codeInput`, `passwordInput` and `confirmPasswordInput`, then validates them. The binding's field names are now `tvUserId`, `tvAreaCode`, `tvGetVcode`, `tvVcode` and `tvPassword`, so these old names no longer resolve.

I could rename the ids back in the layout instead. But the register listener already uses `tvUserId`, `tvAreaCode`, `tvSwitchUser` and `tvGetVcode`, and the other retrieve-password listener uses `tvUserId`, `tvGetVcode`, `tvVcode` and `tvPassword`. Those names are clearly the shared convention, so reverting one layout would make it the odd one out. I'll update only the field references and keep the logic as it is. That means the empty-account tip stays, as do the 11-digit phone check, the email-format branch, `updateEmailColor`, the callback with index 0 and the password regex.

`tvAreaCode` now stands in for the old `phoneModeView` as the phone-mode signal. In the register listener, the mode switch shows or hides `tvAreaCode`, so that view's visibility is the mode signal there. I still need to check that the recovery activity toggles the same view when it changes mode. If it doesn't, the visibility check would always take one branch. `confirmPasswordInput` keeps its name. I need to confirm the layout still has that id, because the binding field disappears if it was renamed too. The activity code that reads these fields, such as `updateEmailColor` and whatever re-enables the get-code button after the callback, probably needs the same renames. I'll go through it.

A test should first confirm the module compiles. Then it should check four behaviours. Tapping get-code with a valid account disables `tvGetVcode` and calls `sendVerifyCode` with 86 and type 2. In phone mode, a non-11-digit account shows the phone-number error. The clear action empties `tvUserId`. Submit reads the code and password from `tvVcode` and `tvPassword`.